The job and current affairs lists have three problems. When two ad rows are bound before either ad has loaded, only the last one ever fills in, and a row that is bound again gains a second AdChoices icon. When a later page fails to load, either with an error status or a dropped connection, further scrolling does not ask for that page again. After the list has reached its end, opening an item and going back leaves paging stuck. Each ad row should show its own ad with exactly one icon. Failed pages should be retried on the next scroll. Paging should start over when the list is shown again.

Both `JobListAdapter` and `CurrentAffairsJobListAdapter` keep one `mNativeBannerAd` field for the whole adapter. Every bind of an ad row creates a new `NativeBannerAd` and overwrites that field. `onAdLoaded` then ignores any ad that is not the one in the field. If two ad rows are bound in the same pass, the first row's request is already stale by the time it answers, so that row never shows an ad. `onAdLoaded` also adds a new `AdChoicesView` at index 0 without clearing the container. A row that is rebound, for example when a page load calls `notifyDataSetChanged`, therefore ends up with two icons.

The fix I want is to give each `AdHolder` its own latest ad. The identity check in `onAdLoaded` then compares against the holder's ad rather than a value shared by the adapter. I am keeping the current behaviour of requesting a fresh ad on every bind, recycled rows included. Caching one ad per row, or keying ads by adapter position, would change when ads are requested, and position keys go stale when pages are appended. On rebind, the holder's previous ad should be destroyed before the new one replaces it, so that old requests are released rather than left dangling. Before adding the new icon, `onAdLoaded` should call `removeAllViews` on the choices container. A late callback from an older ad fails the check against the holder's field and does nothing, which covers recycled holders too. The adapter-level field is dropped in both adapters.

The paging problems live in the list fragments' loading code, which I still need to look through. My guess is that a failed page leaves a loading or page-number flag in a state that blocks the next request. Reaching the end probably sets a last-page flag that survives the fragment's view being recreated when the user goes back. Whatever the cause turns out to be, the behaviour to pin down is clear from the user's side.

For tests, I want small helpers. `openJobList` should take an expected row count. A matching `openCurrentAffairsList` should open category 7 with a first page of ten items dated 2026-12-01, which the test expects to appear as 11 rows. A scroll helper should move back up 500 and then to the end, so that the scroll listener fires again.

The retry test should serve page 2 first as a 500 with the body `{"error":"Server is busy"}` and expect that text as a toast. It should then serve a disconnect at start and expect the `server_failure_response` string as the latest toast. After each failure the list should stay at 11 rows. Finally it should serve two items, wait for 14 rows, and check that page 2 was requested exactly three times. This runs for both the job list and the current affairs list.

The restart test should serve an empty page 2 and scroll to the end. It then taps the first row, presses back, and scrolls to the end again, expecting page 2 to be requested a second time. The ad test should build both adapters directly, each with two placeholder items whose id is "-1", and lay them out twice, calling `notifyDataSetChanged` in between. On both passes, each ad row should show "Advertiser", "Ad", "Sponsored" and "Learn more", with exactly one child in `ad_choices_container`.